The cloud top-list play test spells out its own polling and room fetching. It waits by hand for the song list to fill. It then polls room state until a media entry shows up, digs the nested "arg"/"media" JSON to check the song id and play status, and reads the queue with its own await. This noise hides what the test asserts and repeats work that other room-music tests likely need too. I want the test to read as a short statement of the behavior: the chosen song plays in the room, and the room queue holds the whole top list in order.

Right now the test extends BaHostTest. After it selects top info index 1 and idles the main looper, it awaits until the rank song ListView has an adapter with a count of 3. Then it clicks item 1. After that it polls BADataCenter.fetchRoomState in an await loop, stopping once state.arg.media is non-null. It asserts songId "2002" and playStat "playing" under "arg". Last, it calls fetchPlayingList(room, "1", ...) into an array holder and awaits it, then checks the count and the first songID.

The waiting condition has a weak spot. It stops as soon as any media appears, not when the expected song is playing. A stale or earlier media entry would satisfy the wait, and the test would fail on the equality check instead of waiting for the right state. The boilerplate also belongs in a shared base. I plan to move the test onto BaMusicHostTest, which I expect to offer listed(label, listView, count), roomStateWhen(label, predicate), playingId(state) and queue(). I still need to confirm that this base exposes these helpers and the same room field. I also need to check that roomStateWhen hands back the inner "arg" object, since the playStat read moves from state.arg to the returned object.

Waiting on the predicate "2002".equals(playingId(st)) makes the wait itself carry the main assertion. The test then only checks playStat afterward. I could keep the inline lambdas and just tighten the condition, but that leaves the array-holder and JSON-digging pattern copied across tests. A helper-based base class is the cleaner home for it. I should make sure playingId handles a missing media object without throwing, because early polls will see none.

The test should still pin down four things. The clicked song, 2002, becomes the playing one. The play state is "playing". The queue has all 3 entries. The list order is kept, with 2001 first. No other file needs changing for this test, assuming the base class already exists.